Our RecyclerView adapters reach their view ids through the general R reference, mixed in with string, color and drawable lookups. In the users adapter this makes it hard to tell at a glance which references are layout views and which are other resources. I want every view-id lookup in the adapters to go through one explicit import of the app's id class, with row binding behaving exactly as it does now.

In UsersAdapter's bind code, findViewById uses R.id for userName, userRole, userSwipe and userDeleteIcon. R.string and R.color are used for the role labels, the "not registered" text and the red color. The same R.id pattern appears in the product, health-check, installation-user, rooms and choice adapters. I want the id references separate from the other resources, and the same in every adapter. So each file gets an aliased import of com.selranex.walia.R.id, and only the id lookups switch to that alias. R stays in place for strings, colors and drawables.

This is purely a naming change. The alias points to the same generated id class, so every lookup resolves to the same integer and binding is unchanged. The swipe is still disabled when user.id equals currentUserId. Unregistered users still show their email with the not-registered label in simon_red. The delete listener is still set again on each bind. I need to catch every R.id use in the file, because a leftover one would still compile but break the consistency. I also need to check that the name R still resolves for the string and color calls in files that never import R directly. A compile check on each adapter, plus the existing binding tests if any, should confirm that role text, swipe enabling and delete callbacks are unaffected.